The parameters of `checkVersion` in the client presenter are misnamed. `methodName`, `mAppKey` and `mAppToken` do not describe what a version check passes: a request tag, the current version and a channel number. The misleading names make calls easy to get wrong. The names should match their meaning, with no change in behaviour.

Right now `checkVersion` takes `methodName`, `mAppKey` and `mAppToken` and passes them straight through, in order, to `mClientInteractor.checkClientVersion`. The names look copied from an app-key or token style call. The `m` prefix also wrongly suggests fields rather than parameters. For a client version check, the values passed through are probably a request tag, the app version and a channel number. I'm renaming them `requestTag`, `version` and `channelNo` so that callers and readers can tell which argument is which.

This is a pure rename. The loading logic stays the same: `hideLoading` is called first, and `showLoading` only runs when `isPullTorefresh` is false. The argument order to the interactor also stays the same. I'm not touching the interactor itself, but its parameter names and the `ClientPresenter` interface declaration probably deserve the same renaming for consistency. That still needs a look. No behavioural test is needed beyond confirming that the values reach `checkClientVersion` in the same positions.